The rounded-corners and circle-crop transformations call utility helpers through opaque, unreadable names such as coil.util.k_2.y and coil.util.a_2.c. A reader cannot tell what these calls do without looking them up. I want both transformations to use the library's readable utility calls for converting a size dimension to pixels and for picking a bitmap config, with no change in behaviour.

In RoundedCornersTransformation2, when the requested size is not original, dstWidth and dstHeight come from coil.util.k_2.y(dimension, scale). The output bitmap's config comes from coil.util.a_2.c(input). CircleCropTransformation uses the same a_2.c call for its config. These names are unclear, and the fully qualified calls make the sizing logic hard to follow next to the FILL scale-factor comment. I plan to switch to the readable extensions: size.width.toPx(scale), size.height.toPx(scale), and input.safeConfig, and import them from coil.util. I expect these to be the same helpers under readable names, so the transformations should behave as before. I still need to check that toPx takes a dimension and a Scale and gives back the same pixel value. I also need to check that safeConfig falls back the same way when input.config is null or a hardware config.

The isOriginal branch, computeSizeMultiplier, the rounding with roundDoubleToInt, and the transparent clear stay as they are. A useful test would pin down output dimensions, for example a 400x200 input with a 100x100 target coming out 200x200. It should also pin the output bitmap config for both transformations, including an input whose config would need the fallback.